The suspending purchase-report builder still takes the project's own `Continuation3` type for its continuation. Sibling suspending helpers are moving to the standard Kotlin coroutine runtime types. This one should match them, so that it compiles and resumes correctly when called from real coroutine code.

Today `buildPurchaseReport` takes a `Continuation3`. Its body reuses the caller's continuation when that continuation is already a `PurchaseReportContinuation`, and otherwise starts a new one. Other suspending code, such as `PhotoDownloadWorker`, `DeferredHandlerJob.awaitInternal` and `UriUtils.callSuspending`, is switching its parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Those helpers also compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. If this method keeps the local type, callers passing the runtime's continuation no longer line up. I'll change the parameter to `ContinuationImpl` and import it, along with `CoroutineSingletons` and `Intrinsics`, so the body can use the runtime's suspended marker and null checks.

I'm keeping the resume logic as it is rather than rewriting the state machine. The signature change alone is the smallest step consistent with the other files. I still need to check that `PurchaseReportContinuation` extends `ContinuationImpl`; otherwise the resume check breaks. Any remaining comparison against an old suspended marker in the body should also use `CoroutineSingletons`. A test should pin down two cases: a fresh call builds the report, and resuming with an existing `PurchaseReportContinuation` reuses it instead of starting a new one.